The armour item classes, soul sand among them, are full of noise in their material definitions: a redundant (SoundEvent) cast on the equip-sound lookup and a redundant (int) (1) cast on the repair stack size. Clean these up across every armour material so the code reads plainly, without changing behaviour.

In the soul sand armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. The registry lookup already returns that type, so the cast adds nothing. func_200898_c builds a one-item ItemStack of Blocks.field_150425_aM with the literal written as (int) (1), which is just the int literal 1. The same pattern repeats in the sand, snow, obsidian, wood, dirt, cobblestone, kelp, leaves, slime, clay, emerald and totem armour classes, and probably in others. I want to fix them all together rather than leave the style half-applied.

The obsidian class is slightly different. It wraps the stack in an explicit ItemStack array, and since the ingredient factory probably takes varargs, passing the single stack directly works the same and matches the rest. Nothing else changes. The empty ResourceLocation, the repair block and the stack size all stay as they are. No new tests are needed, but a quick compile plus a check that repair still accepts soul sand would confirm behaviour is unchanged.